The app's self-update download passes a hand-typed folder name as the public-directory type when it asks DownloadManager to save VoCloud.apk. It should go to the device's standard Downloads folder, so that the update reliably lands where users and the system expect it.

In PopDialogUtil the update dialog builds a DownloadManager request, sets the MIME type from the URL extension, and calls setDestinationInExternalPublicDir with the literal "/download/" and "VoCloud.apk". That first argument is meant to be a public-directory type. The hand-written string has a leading slash and lowercase spelling, and it does not match the platform's Downloads constant, "Download". So the APK is probably written into a separate folder instead of the shared Downloads directory. On some devices the platform may reject that path or treat it differently.

The fix is to pass Environment.DIRECTORY_DOWNLOADS, which needs the android.os.Environment import. I am not building a path from getExternalStorageDirectory, because the method already resolves the public directory from the type. The filename, title and description stay as they are. Any code that later finds the file to install it should go by the DownloadManager download id or the URI it reports, not by a hard-coded "/download/" path, so I still need to check that. A test should check that the request's destination resolves under the standard Downloads directory, with the file name VoCloud.apk.